Three problems in SkyMediaPlayer need fixing. When setup copies the config asset to a file, the output stream and the asset input stream are never closed, which leaks file handles. After stop(), the player can still believe it is paused. Subtitle data arriving when no subtitle listener is registered crashes the app with a NullPointerException. Setup, stop and subtitle delivery should all behave reliably.

In the setup path, the code reads from `ins` into a 1024-byte buffer and writes to a `FileOutputStream` declared inside the try. Neither stream is closed. An IOException partway through leaves both open, and the success path probably does too. I'll move `fos` out of the try so a finally block can reach it. Both streams get closed there through a small private static helper that takes a Closeable, tolerates null, and prints any IOException from close(). That keeps close failures from hiding the original exception. try-with-resources would be cleaner, but it depends on the project's minimum API level, and `ins` is opened before the try, so a helper plus finally is the less risky choice.

stop() clears `isStart` and `seekPosition` but leaves `isPause` set. A stop after a pause therefore carries stale paused state into the next playback, so I'll reset `isPause` there as well. In the event handler, MEDIA_SUBTITLE_DATA calls `mOnSubtitleDataListener` without checking for null. I'll guard the call the way listener calls are usually guarded. It's still worth checking that the other cases in that switch guard their listeners too.

Tests should confirm three things. Setup closes both streams even when the write throws. isPause is false after pause followed by stop. A subtitle event with no listener set does not crash.